In the message list of the mail client, a message whose file cannot be read, or that lacks a field, shows the subject, sender or date of the message listed before it. Each row should show only that message's own data, so the inbox is not misleading.

The method that fills listModel clears it, adds the HTML header row, counts the files in the profile directory, and then reads each numbered .msg file in a loop. The date, subject and from strings are declared once, before the loop. So when a file fails to open inside the try, or is missing a field, those variables still hold whatever the previous message set. The row for that message is then built from stale data. That is probably the cause of the wrong rows.

I can reset the three strings to empty at the start of each pass, or declare them inside the loop body. Declaring them inside keeps their scope to one message and makes it impossible to carry values over by accident. I still need to check that nothing after the loop uses them. A test should have a middle message with a missing or unreadable file and check that its row is blank and shows nothing from its neighbour.